When one of our network requests fails, the Crashlytics report includes the URL and the full parameter map, values included. Those values can hold user data such as phone numbers or OTPs. Reports should still identify the failing call, by URL and parameter names, without carrying the values.

Right now, after building the request, GetUsernameRequest sets paramsval to url.toString() + params.toString(), so the string holds every key and value. Both failure paths send it to Crashlytics. The catch block in the response handler calls recordException(new Exception(paramsval + " " + response)), and the error path probably builds a similar message. The URL plus the key names are enough to tell which call failed and with what shape, so I'll build paramsval from params.keySet().toString() instead of the whole map. Dropping paramsval entirely would lose that context. The raw response still goes into the report. The debug Log.e under AppConfig.LOG keeps printing full params, since it only runs when logging is on.

The same pattern repeats across MobileOtpSendRequest, UPIOrderIDRequest, the IPay* classes and the RBL* classes, some of which name the map paramsdata. All of them need the same edit. RBLTransferRequest also copies paramsval onto its handler. The comments describing paramsval need to say "parameter names". A null map would already throw with toString(), so that behaviour stays the same. A test should check that the recorded message contains the URL and the key names and none of the values.